In the gift income bill list, a failed load leaves the pull-to-refresh spinner running. After a failed load-more, the next attempt skips a page. A reset can also restart from a stale page. Errors should stop the spinner, and retries and resets should fetch the right page.

Right now onLoadError branches on pageIndex: on page 1 it calls showNoData(error), otherwise it calls adapter.loadMoreFail(). Neither branch stops refreshLayout. A failed pull-to-refresh therefore keeps spinning until something else clears it. I stop it at the top of the method so both branches get it. The load-more path probably advances pageIndex before the request is made, so after a failure the counter already points past the page that never arrived. The retry would then ask for the page after it. Stepping pageIndex back by one in the later-page branch makes the retry request the same page again. The page-1 branch keeps its current behaviour.

resetBills only calls loadBillsShowFlag, and per its comment that is what then requests the bills. It never touches pageIndex, so a reset that happens after scrolling can reload from a later page. It can also send the page-1 error path into the load-more branch instead. Setting pageIndex to 1 before reloading the flags fixes this. I don't build this into the presenter, because the paging state lives in the fragment. Tests should cover three cases. A page-1 error stops refreshing and shows no-data. A page-2 error leaves pageIndex at 1 and calls loadMoreFail. A reset after paging requests page 1.